The forms screen no longer builds cleanly. The page view that shows one form's elements has drifted from the pager that creates it, from the forms view model contract, and from the renamed element adapters. Buttons, for example on table rows or when accepting a document, can arrive without a button element attached, but the page's callbacks still require one. The file-preview callback has a nullable first argument and different parameter names from what the pager hands over. I want the page view to agree with its neighbours again so the forms screen compiles and every element keeps reaching its listener.

Today FormsPageView takes ten listener lambdas and builds its delegate list from them. The submit and accept-document listeners are typed with a non-null UiButtonElement. The file-preview listener is typed as (filename: String?, filePath: String). The text-input and table delegates come from the TableAdapter and TextInputAdapter imports. The pager adapter, though, now declares its submit and accept-document listeners with UiButtonElement?, and its file-preview listener as (String, String). It calls the page's constructor with names like formsAnswerListener and formsIconRowListener. The view model contract's onFormsButtonClick also takes a nullable UiButtonElement. So the page view is the odd one out: a lambda whose argument is nullable can be passed where a non-null one is declared, but the preview lambda's first-argument nullability doesn't match.

I'll fix this by changing the page view's signature to match the others, not by loosening them. The contract already says a button click may come without an element, so the whole chain from delegate to view model should carry UiButtonElement?. For the preview listener I'll make both arguments non-null and name them filePath and mediaType. The pager only deals in (String, String), and positional lambdas ignore names anyway. Still, I need to look at FileUploadAdapter to confirm it passes arguments in that order. The contract's onFileUploadPreviewRequested still takes (fileName, downloadUrl), so whoever wires the two together should check the meaning of each argument.

The table and text-input delegates are now called UiTableDelegate and FormTextDelegate. I'll update the imports and the two entries in the delegate list, keeping the same constructor arguments and the same position in the list. FormButtonDelegate and UiTableDelegate both receive formsSubmitListener, so their own lambda types must accept a nullable button too. That probably needs a check in those files, and in any handler that dereferences the button without a null guard.

A test should build a page with a button that has no element and assert the submit listener fires with null instead of crashing. It should do the same for accepting a document. It should also check that a file-preview tap delivers its two strings in the expected order.